DRModePlayerActivity no longer lines up with the player callback interfaces it implements. Its brightness overlay, volume overlay and error callbacks use old method names, so the activity fails to compile. These callbacks should match the current interface so the DRM player builds and keeps behaving as before.

DRModePlayerActivity implements the TVGOPlayerView listener and the gesture callback through methods it marks @Override: showBrightnessIndicator, showVolumeIndicator and onError2. Those names probably no longer exist on the interfaces. The other players, WatchCatchUpPlayer and FootballClipPlayer, are moving to showBrightnessOverlay and onError in the same effort. A stale @Override name is a compile error. So the fix is to rename the three methods to showBrightnessOverlay, showVolumeOverlay and onError and leave their bodies alone. The overlay visibility, the icon resources, the volume rescaling and e.printStackTrace() all stay as they are.

I could add the new names as thin wrappers and keep the old ones. That would leave dead methods, and the @Override lines would still not compile, so renaming is cleaner. I still need to check whether anything in the activity calls the old names directly. I also want to confirm that showVolumeOverlay is really the interface's name, since that part is inferred. A build is the main check. After that, a quick gesture test should show that the brightness and volume overlays still appear with the correct icons.